The SDK availability check never detects Adjust, Umeng, or Umeng game analytics, even when those libraries are bundled. The class names it probes for are misspelled. As a result, apps silently lose tracking for those platforms. Detection should succeed whenever the real SDK classes are on the classpath.

isSdkAvailable maps each SDK name to a fully qualified class and asks isClassPresent whether that class can be loaded. For "adjust" it probes com.adjusted.sdk.Adjust. For "umeng" and "umeng_game" it probes classes under com.umenged.analytics. Those packages don't match the real SDK packages, com.adjust.sdk and com.umeng.analytics, so the lookup probably always fails. Callers then treat these SDKs as absent. The facebook_analytics entry already uses the genuine package, which supports reading the other three as typos rather than intent.

The fix is to correct the three string literals. I don't want to restructure the switch or add fallbacks that try several spellings, because the probes should name exactly one real class. Other callers that might hardcode the same wrong names still need a look. A test should run with each SDK on the classpath and assert isSdkAvailable returns true for "adjust", "umeng" and "umeng_game". It should return false when the SDK is missing.